The view-binding classes for the pack-unbooking row, the top-up screens and the account history overview assign required views straight into typed fields such as TextView, LinearLayout and ImageView. As written, those field bindings do not give back a view of the field's type, so the bindings do not build. All typed field bindings need to return the declared view type again.

In the ViewHolder binding constructor, each field (packName, content, deactivationDate, cancelteaser, detailButton) is filled by calling Utils.findRequiredView with four arguments: source, the id, a description like "field 'packName'", and a class literal. The binding utilities probably only return a typed view from findRequiredViewAsType, which takes that class argument and casts the result. findRequiredView gives back a plain View and is meant for the three-argument form. Either way, the result is not a TextView or LinearLayout, so the assignment into a typed field fails. The fix is to switch every typed field lookup to findRequiredViewAsType and keep the id, the description and the class exactly as they are. That way a missing id or a wrong view type is still reported with the field name.

The same pattern runs through the other binding classes, including TopUpByVoucherFragment, TopUpOnDemandSummaryFragment and AccountHistoryEVNOverviewFragment, and those need the same edit. The three-argument findRequiredView calls that look up click targets ("method 'handleTopUpRequest'", "method 'onClick'") really do want a plain View, so I leave them alone. The same goes for the plain findViewById used for the optional rootView. The rest of the project still needs a look for leftover four-argument calls. A test should inflate each layout and check that every field is bound with the right type, and that a missing id raises an error naming the field.